The phone input field still logs phone number validation failures through the old `logging.Logger`, while the rest of the app is moving to a single logging entry point. Parse errors in `checkPhoneNumberValid` should go through that shared logger, so all diagnostics end up in one place.

In `PhoneEditText`, `checkPhoneNumberValid` parses the country code and national number with `phoneUtil`. It catches any exception and writes a message containing the country code, the national number and the error through `Logger.log`, then returns `isValid`. The only dependency this file has on the old logger is that one import and that one call. Other files are being switched to `logging.Logger2`, either directly or through an alias of `Logger2 as Logger`.

I'll change the import to `Logger2` and call `Logger2.log` directly. I won't use the alias, so the dependency stays obvious where the call is made. The message text and the catch behaviour stay the same. A failed parse still leaves `isValid` at its earlier value and does not throw. I still need to check that `Logger2` has a `log(String)` method. A test should feed in a malformed number and assert that the function returns false and does not throw.